The lucky-draw Retrofit interface uses method names that do not match what the rest of the app expects. The callers and the sibling API interfaces (goods, coupon, category, search, update, package list) are moving to a new naming set in the same pass. Rename the popup, prize and lucky-draw activity methods so the interface agrees with its callers. The server contract must stay exactly the same: the same HTTP verbs, paths, query and path parameters, and return types.

Each method in LuckyDrawApi is a Retrofit declaration: an annotation with a route such as "display/popup/list", "luckyDraw/receive" or "luckyDraw/orderDraw/{activityId}", plus its parameters and return type. The Java method names have no effect on the request. They only matter to the code that calls them. The callers are being updated alongside the other API interfaces, so these names need to become fetchPopupList, claimPrize, getOrderLuckyDrawActivity, getLuckyActivity, removePrize, drawLuckyPrizeByBill and drawLuckyPrize. The popup, receive, order-activity, login-activity, give-up and both draw endpoints are affected. operatePopup and the popup-list javadoc note about popupId coming from that list are left alone.

I am renaming the methods directly instead of adding delegating aliases or keeping the old names next to the new ones. Retrofit interfaces cannot hold real implementations without default methods, and two names for one endpoint would only spread the confusion. The risk lies in touching anything that reaches the wire. I will keep every @GET path character for character, including the mixed-case segments such as "luckyDraw/giveUpPrize", and keep @Query("recordId"), @Query("billIds") and @Path("activityId") with their long and String types. Only the identifiers change. drawLuckyPrizeByBill keeps both of its parameters in their current order.

Every call site of the old names will stop compiling, and that is useful here: it gives a full list of the presenters or repositories that still need updating. Those call sites probably sit in the lucky-draw and popup flows and should be checked. A test should pin down that each renamed method still produces the same verb, path and query string. For example, it can build the interface against a mock server and assert that drawLuckyPrizeByBill(1, "a,b") requests luckyDraw/orderDraw/1?billIds=a,b, and that claimPrize and removePrize send recordId to their respective paths.